The child profile page-layout callback posts its result through an event dispatcher whose name and purpose are unclear (`d_2.b().f(...)`), and it uses a child-specific layout event. Other callbacks post through the standard greenrobot EventBus. This callback should do the same, with a general page-layout event, so subscribers on the default bus receive layout results and failures.

Right now `ChildProfileDetailsPageLayoutCallback` posts a `ChildPageLayoutEvent` through `d_2.b().f(...)`. On success it carries `layoutResult!!.result`, and on a Volley failure it carries null. In both cases the loading flag is false. What `d_2` is stays unclear from the name. Anything that subscribes on the default greenrobot `EventBus` probably never sees these posts. The notes callback is moving from its own `EventDispatcher` to `EventBus.getDefault()`, so I'll switch this one the same way rather than keep a second dispatcher around. I'll also post the shared `PageLayoutEvent`, which carries a nullable `CRMPageLayout` plus a loading flag, instead of a child-only event type.

Behaviour should stay the same. A failure still posts a null layout with loading false, and the `!!` on `layoutResult` is unchanged. Every subscriber that listened for `ChildPageLayoutEvent`, such as `ChildProfileDetailsParentFragment` or its children, probably needs to register on the default bus and handle `PageLayoutEvent` instead. I still need to check where that old event type is used. A test should register a subscriber on `EventBus.getDefault()` and check that success delivers the layout, failure delivers null, and `loading` is false in both cases.